Under Robolectric tests, Retrofit callbacks run on OkHttp's background threads, whereas on a device they come back on the main thread. Tests that touch UI or main-thread state from those callbacks misbehave. Test runs should match the device here and deliver Retrofit responses on the main thread.

The test application's onCreate currently only installs the manifest's content providers before handing off to BaseApplication. Nothing decides which platform Retrofit picks. Retrofit chooses its platform once, when retrofit2.Platform is first initialised, and it probably does this by reading the java.vm.name property. On the JVM that name is not "Dalvik", so Retrofit picks the plain Java platform, and that platform runs callbacks on OkHttp's threads instead of posting them to the main looper.

My plan is to set java.vm.name to "Dalvik" for a moment, force Platform to initialise with Class.forName using initialize true and the app's class loader, and then put the original value back in a finally block. Doing this at the very start of onCreate should mean it runs before any Retrofit instance is built. I still need to check that nothing touches Platform earlier. If it did, the platform would already be fixed and this would do nothing. A ClassNotFoundException means Retrofit is missing, so I'll rethrow it as an IllegalStateException. A test should check that a Retrofit callback runs on the main looper.